Road pick trips break in several real situations. Near the coast, where the geocoder finds no street, picking up a point crashes. If the driver's location is off, the meter never starts and the distance stays at zero, with no prompt to turn location on. If the server cannot be reached for the rates or for starting the trip, the screen just sits there. The meter should also keep its distance when the screen is recreated and should work in a German locale. Drivers need a meter that fails visibly and recovers, not one that silently charges nothing.

Today RoadPick's getAddress indexes the first geocoder result directly, so an empty result throws. The location settings failure listener catches a ResolvableApiException and does nothing with it, so updates never start and the distance stays at zero. The rates request only prints its stack trace on error. None of these paths tells the driver anything. In the activity I make getAddress return an empty string when there is no result or the geocoder throws an IOException. I start the resolution with REQUEST_CHECK_SETTINGS and restart updates in onActivityResult when the result is RESULT_OK. On a rates failure I show an alert whose OK button finishes the screen. The test file has to drive each of these.

The StreetNames shadow currently invents a street for every point, so the empty case can never happen in tests. I make it return an empty list for any longitude below 79.84, which covers points off the coast, and I update its doc comment to say so. The existing tests use 79.86, so they are unaffected. The new scenario uses 79.83, which gets no address.

I could have simulated the empty geocoder result with a separate shadow per test. A coordinate rule keeps one shadow on the class and makes the test read as a place, off the coast. For location being off, I turn the GPS provider off through the shadow LocationManager before accepting. I then wait until the activity's last intent sender request carries request code 2, which I take to be REQUEST_CHECK_SETTINGS. That value still needs checking in RoadPick. Then I turn the provider back on and deliver RESULT_OK through callOnActivityResult. After that the trip should get an ID. Two location points 0.01 degrees of latitude apart should give a fare of 90 plus 55 per kilometre beyond the first, shown as "LKR %.2f" on the next screen. I run that test under the de-rDE qualifier. Both the assertion and the app then format with a comma decimal separator, which probably exposes any place where the meter formats and re-parses numbers assuming a dot. How the meter handles its numbers still needs a look. Tapping btnEndRP twice mirrors the end flow the other test already uses.

For the network failures I add two helpers. dialogText reads the message view of the latest dialog, but only while it is showing. clickOk presses button1 on that dialog. With server.down around opening road pick, I expect "Network issue blocks loading the trip charges", and OK should finish that activity. I then open road pick again with the server up, wait for amountperKm, and accept while it is down. For that I expect "Network issue blocks the Trip Start process" and then finishing. I still need to confirm that the create-trip error path shows exactly that text, since only the rates alert is in the part I have reworked so far.

The existing distance test gains one more step. After the fare assertion I recreate the pick activity and send a point further north. The distance text must still equal the earlier total. That means recreation has to neither lose the accumulated distance nor count the jump from the new fix, and I need to check what RoadPick does on recreate to make that hold.

The tests should pin down four things: no crash and a completed fare where there is no street name, a settings prompt with request code 2 that starts the meter once it succeeds, finishing through each alert's OK, and a stable distance across recreation.